On the video page a viewer can swipe between several singers' videos and open the gift panel for whichever one is showing. Nothing currently checks that a gift sent after such a swipe goes to the video on screen and not the one first shown. A panel that keeps the first video's target would credit the wrong singer and nobody would notice. I want an automated check. It should open the panel, close it, swipe to a different singer's video, reopen the panel and send a gift. The send request must carry the second video and its singer.

The existing gift tests drive the module from its entry point. They start a HostActivity and answer the backend calls from a stub server. They open the gift panel and check what reaches `/json/v2/send_gift`. The video page has its own path. `VideoContainerFragment` holds a `ViewPager` (`R.id.ktv_video_pager`) of videos. Posting a `ShowGiftPanelEvent` on the EventBus opens a panel, and that panel sends through `/json/v2/send_gift_v2`. None of this is covered yet, and the case I care most about is the swipe.

The likely failure is a stale target. If the panel, or the controller behind it, is built on first use and then reused, it can keep the opus and player of the first video. After a swipe it would still send to them. That is why the test must open the panel once on the first page and dismiss it before it swipes and opens it again. Opening the panel only after the swipe would pass even if the target were cached.

I'll run the scenario end to end and not unit-test a send controller directly. The thing at risk is the wiring from the pager's current item to the panel that the event opens. A controller test given the right video would say nothing about that. So I'll build a real HostActivity and start the fragment through `FragmentLauncher.startFragment` with a `videoList` argument. The list holds two `VideoInfo` objects parsed with Gson from small JSON strings. The first is video 31 with player 9, the second video 32 with player 12, and both have status 1. Parsing the JSON keeps the fixtures close to what the backend sends and avoids setters I might not have. The stub server answers `gift_list` with the existing GIFTS fixture and `send_gift_v2` with a plain success body.

I have a few timing concerns. I'll idle the main looper after launching the fragment so the pager is populated before the first event. After the swipe I'll wait until the panel's decor view shows "hot" from the gift list, so the send button has something selected. Then I'll idle one more second of looper time before clicking. The send button probably sits behind a click filter or an opening animation, and a click that comes too early could be dropped. I'll use `ShadowDialog.getLatestDialog()` for each opening, so the dialog I click is the reopened one.

For the assertion I'll wait until a request to `send_gift_v2` has been recorded. Then I'll check that its body has both `opusId=32` and `songId=12`. Those are the second video's id and its player id. The player id goes out under the name songId; that naming is unclear, but it is the parameter that carries the receiving singer. Checking both values catches a panel that mixes the pages, such as the new opus with the old singer. I'll put the failing body in the assertion message so a mismatch shows exactly what was sent.

Only the test class changes. It needs imports for Bundle, ViewPager, Gson, FragmentLauncher, VideoInfo, ShowGiftPanelEvent, VideoContainerFragment and ArrayList. The existing `waitFor`, `shows` and `sent` helpers and the stub server field are reused as they are.